The private method in DMSAbsorption that scans a DMS folder for documents is misspelled as "wathDMSFolder". It is used in two places, and the typo makes the code harder to search and read. It should be spelled correctly, with behaviour left exactly as it is.

DMSAbsorption has a private method, wathDMSFolder, that takes a DMSFolderInputWay, lists the folder's content through dmsService.getContentOfDMSFolder and sends the documents on for processing. It is used as a method reference in two places. One is the forEach over dmsFolderInputWays. The other is watchBuyerFolder, which calls it for each entry of buyer.getDMSFolderInput() when the buyer is not null. The name is a typo for "watch". It sits next to watchBuyerFolder, so the mismatch is easy to notice, and anyone grepping for "watch" misses this method.

The method is private, so the rename stays inside this class. The method and both of its references have to change together or the class will not compile. I am fixing similar misspellings in other classes at the same time (accoutantName, reorderOutpoutsByPriority, fileExtenstion, whatcFolder). None of that changes behaviour. A successful compile is the main check, and any existing DMS absorption tests should pass unchanged.